Deleting a folder on an FTP host fails when the session has just been working inside that folder, because the server keeps it. Error messages are also wrong: a failed login or share change can report whatever close() left behind rather than the server's actual answer, and replies carry trailing line breaks into the dialogs. Folder deletion should work, and errors should show the server's real reply, cleanly.

When the connect step fails, the code calls close() and only then reads ftp.getReplyString() for the exception. Closing probably sends its own commands, so the reply read afterwards is likely not the login or changeWorkingDirectory failure the user needs to see. I'll capture the reply before close() in both the login and share branches. FTP replies end in a line break, so I'll trim them there and in check(), which keeps the messages tidy in dialogs.

removeFolder sends removeDirectory straight away. If the session's working directory is inside the target, for example after browsing into it, the server refuses to remove it. I'll first change the working directory to path("/") and only then remove the folder. I'm not checking whether the current directory happens to be inside the target, because a plain cd is cheap and always safe to do. Both calls go through check(), so if the cd fails, the user sees that reply. The deleteFolder test should pin this down: open docs fully, select "sub", delete it, and confirm it is gone. Other tests should confirm that error text carries no trailing newline.